The import dialog configuration calls builder methods with unreadable single-letter names (c, e, f), so it is unclear which button each call creates. The calls should use descriptive names, so the dialog's OK, choose-file and tutorial buttons can be understood and maintained safely.

In configureAlert, the AlertBuilder extension sets up three buttons. OK goes through NeutralClickAction, "choose file" through ChooseFileAction, and the detailed tutorial through OpenHelpLinkAction, but only when AppGlobals.testMode is set. The helpers it calls are named c, e and f. The comments carry the meaning, yet the calls themselves do not say which dialog slot each button lands in. Reading the call order, the first is probably the positive button, the second the negative and the third the neutral one. I am renaming them to positiveButton, negativeButton and neutralPressed so the code states this directly.

This only works if the builder interface, or the extensions that define those methods, get the same names elsewhere, and every other caller of c, e and f has to move too. I still need to check that each renamed method keeps its current signature, taking a string resource id and a click action. Behaviour should not change: OK stays on the positive slot with NeutralClickAction, and the tutorial button still appears only in test mode. A test should confirm that each button lands in the right slot and that the tutorial button is absent when not in test mode.